Several activities pass bare numbers where platform constants or existing values are meant. The status bar color is a literal -1, and the comment-list "no more data" check compares against a hardcoded 20. Readers can't tell what these mean, and the 20 can silently drift from the real page size. Behaviour must stay exactly the same.

In `initViewAndData`, `CommentOrAtActivity` calls `BarUtils.setStatusBarColor(this,-1)`. The -1 is really opaque white (0xFFFFFFFF), since the same code then turns on light-mode status bar icons. `Color.WHITE` has the same int value, so switching to it changes nothing at runtime and needs the `android.graphics.Color` import. The other status-bar activities (`NewAttentionActivity`, `FansActivity`, `PraiseOrCollectActivity`, `AttentionActivity`) repeat the literal and get the same treatment. The related cleanups in `MyWebView` and `MainActivity` swap their bare numbers for SDK constants.

The response callback calls `srl.finishLoadMoreWithNoMoreData()` when `responseItems.size()<20`, and the comment admits 20 is meant to match `pageSize`. If the page size ever changes, this check quietly breaks. I'll compare against `pageSize` directly and reword the comment so it stops naming the number. I still need to confirm that `pageSize` is the value actually sent with the request. A test should pin the boundary: a batch of exactly `pageSize` items keeps load-more enabled, and a short batch such as 13 marks no more data.